The CSJ ad listeners use meaningless parameter names such as `i`, `s` and `b` in their SDK callback overrides. That makes failure logs and error forwarding hard to read and easy to get wrong. Rename them to say what they carry, without changing behaviour.

In DialogBannerLoadListener, `onError(int i, String s)` logs the position id, code and message under the "STARRY-AD-CSJ" tag. When `callback` is non-null, it prints a SHOW_FAIL log entry with that code and message and then forwards them to `callback.onError`. The logic is fine. The problem is that `i` and `s` hide which argument is the error code and which is the message. The same pattern shows up in the preload listeners, and in `onRenderFail`, where the SDK puts the message before the code. There, swapping them by accident would be easy.

I'm renaming the parameters to `code` and `msg` throughout and leaving the log text, log keys and call order as they are. It is a pure rename, so the parameter types and order stay the same and the override signatures still match the SDK interface. Sibling listeners get the same treatment in the same pass: constructor arguments become `loader`, `outer` becomes `loadListener`, and the reward callbacks get descriptive names. No new test is needed. Existing tests, if any, should still see identical log entries and forwarded values.